The keyboard height watcher still gets navigation bar presence and height from the project's own NavigationBarUtils helper, while the code base is moving onto shared library APIs. It should take both values from the ImmersionBar library, with the same keyboard detection result.

Right now the watcher asks NavigationBarUtils whether the content view's context has a navigation bar and, if it does, how tall it is. Everything after that depends on this number. The keyboard counts as shown only when its height is at least the bar height and less than twice it. With no bar, the height stays 0. The helper is probably being dropped, or is already out of step with the rest of the project. The other call sites are being moved onto library APIs in the same way, such as MaterialDialog and ImageLoader2.

ImmersionBar already offers static hasNavigationBar and getNavigationBarHeight methods that take a Context. So the fix is the two calls plus the import. Writing my own lookup of the bar dimension would only repeat what the library does. I am leaving the range check alone, because changing what counts as "keyboard shown" is a separate decision from this swap. One thing still needs a look: ImmersionBar may report the height differently from the old helper, for example with gesture navigation or in landscape, and any difference moves the detection window. A test should pin down that, with a bar of height H, a keyboard height of H counts as shown and 2H does not. It should also fix the result when no bar is reported. Then any other callers of NavigationBarUtils need checking before the helper goes.